After an NSD browser is stopped, it still receives pause and resume events from the Wi‑Fi monitor, so a stopped browser can react as if it were running. Stopping should cut it off from those events. Starting it again should reconnect it.

Today `dispose` in `NsdBrowser` is empty. Whatever puts the browser into `WifiP2pMonitor`'s socket listeners, probably done once elsewhere, is never undone. Every stop goes through `dispose`, so that is where I unregister it, using a new remove call on the monitor that ignores listeners it does not hold. `startBrowsing` then registers the browser again before it checks whether the network is available. I register even when there is no network, because the unavailable-network path reports through `onStopFailed`, which here means the start failed, and the listener should come back whenever a start is attempted. `NsdAdvertiser` gets the same pairing in `startDriver` and `dispose`.

I still need to check two things. First, `addSocketListener` should skip duplicates the way `addBluetoothListener` does; otherwise repeated starts or existing setup code would register the browser twice. Second, I need to see whether the failed-start path later calls `dispose`. A test should pin down three things: a pause or resume event after a stop does not reach the browser, the same event after a restart does, and two starts in a row leave exactly one registration.